When a carrier submits a quote on a load that another carrier has already booked, the app should not treat the quote as sent. The user should see the standard error message and stay on the quote form, so they never believe a rejected quote went through.

The quote tests cover submitting a quote from a result's details and the active quotes list, but nothing checks what happens when the server refuses to save the quote. A realistic way to get there is a race: the carrier opens the submit-quote form, someone else books the load through the BookLoad endpoint, and then the carrier enters a rate and submits. If the screen closes or reports success in that case, the carrier is misled. I still need to check how SubmitQuoteFragment handles a failed response today.

I'll add a test in QuoteTest that opens DANA's posting on BOOK_IT_NOW_LANE and opens the submit-quote form. It then books load 51001 through apiPost and asserts a 200, so the race really happens. Next it types 2250 into the target rate field and submits. The test should pin down two things. First, the latest toast equals R.string.standard_error_msg; I'll wait with waitUntil because the request is asynchronous. Second, the visible screen is still SubmitQuoteFragment. That needs ShadowToast from Robolectric.